The touch handler on the edit screen's canvas container is named EditTouchListener2, which says nothing about its job and is easy to confuse with EditTouchListener. It should carry a name that says it clears the current selection, so readers can tell the two apart.

In EditActivity, the snapContainer gets a touch listener built from EditTouchListener2. Per its class comment, it clears sticker selection and, in a second branch, closes open panels and menus. The activity also imports EditTouchListener, so the two names sit side by side and the "2" suffix tells a reader nothing about how they differ. Renaming the class to EditDeselectTouchListener describes its main effect without changing any behaviour. I prefer a rename to merging it into EditTouchListener, because merging would change logic and that is not the goal here.

The class rename itself happens in the listener's own file: the class declaration and the constructor. In EditActivity, only the import and the single construction site at snapContainer need updating. Any other references across the project still need a search before compiling. No test needs new behaviour pinned; a build that compiles is enough, with touches on empty canvas still clearing the selection.